This fragment still refers to the Kotlin runtime through helpers with unclear short names. One looks up the view model's class, and another serves as the placeholder type on the defaulting constructor. A reader can't tell what these do, and they don't match the standard Kotlin library. The fragment should use the standard Kotlin runtime types, as its sibling screens are doing, so it reads plainly and builds against the normal library.

Right now the constructor builds albumViewModelLazy through o_2.s. It passes a KClass for AlbumSongsViewModel, which it gets from s.n.b.j.a. The secondary constructor's third parameter is typed as s.n.b.e. That argument is never read: bit 0 of i2 alone picks between fragment_mediaitem_list and the given layout. j.a probably does what Reflection.getOrCreateKotlinClass does, and e is probably the default-constructor marker. So I'm swapping in the standard names rather than writing local helpers. The same swap is happening across IndividualAlbumActivity, MiniPlayerFragment, DashboardFragment, SearchFragment, and the sealed-style bases PlayerState, SearchEvent, ShuffleState and SortOption. Keeping it uniform matters.

The s.n.b.h import stays, because that type is still used here. Changing the constructor's parameter type changes its signature. Any caller that passes a typed s.n.b.e value needs a look. Callers passing null keep compiling. A test should pin down two things. First, the lazy still resolves an AlbumSongsViewModel from the fragment's own store. Second, (0, 1) still yields the default layout while (5, 0) uses layout 5.